The edit-mode constants for the list screens carry a misleading "MYLIVE_" prefix. This happens in the like screen, the downloading and downloaded screens, and their adapters, none of which has anything to do with a "my live" feature. The names should just describe the two states, viewing and editing. That way readers don't go looking for a live-related meaning. Behaviour must not change.

In LikeActivity, mEditMode toggles between two private constants, MYLIVE_MODE_CHECK (0) and MYLIVE_MODE_EDIT (1), inside updataEditVideoData. The edit branch switches the toolbar text to the finish string, shows the delete bar and sets editorStatus. The prefix says nothing about this screen, which is the "my likes" list. The same pair appears in DownloadingActivity and MyDownloadActivity. The check constant also appears in LikeAdater, DownloadingAdapter and DownloadedAdapter, where it decides whether the check box is hidden. I'm renaming them to MODE_CHECK and MODE_EDIT everywhere so all the screens read the same.

One option is a single shared constants holder. I'm not doing that. Each class keeps its own private constants, and the adapters only compare against the check value. Adding a new shared type is more than a naming fix needs. The values 0 and 1 stay as they are. The activities pass these ints to the adapters' setEditMode, so the values on both sides have to keep matching. The comments that name the old identifiers need updating too, including the one in updataEditVideoData and the adapter javadoc. Nothing should change at runtime. A quick check is to toggle edit on each screen and confirm the check boxes appear and disappear as before.